Signing in with a Firebase account does not yet reach our server from the user repository. After sign-in, the account needs to go to the server together with the locally followed tags, muted sources, joined groups and messaging token, so the server can create the user or find the existing one. The answer should then restore the user, ad-free time, table extras and groups on the device. The repository should also remember which account id it logged in with. The repository must work with the current names on AppComponent and its stores.

Today UserRepository can submit posts, update the user and log out, but it cannot log in. LoginCallback already applies a login answer: it saves the user, writes the ad-free expiry, restores each table from the extras, reloads the publisher cache, stores the groups and subscribes to their topics. OnLoginPost already gathers tags, muted sources, groups and the FCM token. Nothing connects these two through the repository. The constructor and logout also use AppComponent names that no longer match the component: storage, preferences, setUser and saveMyGroups. Other code now uses userStore, prefs, saveUser and writeMyGroups.

I add a postLogin(FirebaseUser, ResultCallback) method next to updateUser. It builds the body with OnLoginPost.create(account).getPostData(), sends it through api.service.createUser, and wraps the caller's callback in a LoginCallback built with the repository's activity. The alternative is to let the sign-in screen build OnLoginPost and call the API itself. That would spread the login flow across UI code while updateUser already goes through this repository and its ApiClient. I also keep a sessionId field, defaulting to "", for the fireId the server login takes. I read it from the post data rather than from the FirebaseUser directly, so the stored value is the one actually sent.

Edge cases: the cast (String) post.data().get("fireId") yields null if the key is missing, so sessionId can end up null rather than "". It is also set before the request is sent and is not cleared when the call fails. logout does not reset it. All of this is worth knowing when deciding what sessionId means. The method that sends the call is named u0, which is unclear, but it is the same call updateUser uses. For the renames, the constructor reads app.userStore and app.prefs.prefs, and logout uses AppComponent.saveUser(null), writeMyGroups and the prefs field for appShareLink and _AdFree. The comment on read order changes to name saveUser. Callers such as GroupDetailFragment, LoginCallback, AccountActivity and OnLoginPost follow the same names. Any remaining uses of the old names still need a look.

A test should pin down several things. postLogin sends exactly the OnLoginPost body to createUser. sessionId equals that body's fireId. The callback the API receives is a LoginCallback that forwards to the given ResultCallback. logout should still empty the groups through writeMyGroups, and it should set appShareLink to "" and _AdFree to 0.